When I log out from the Mine tab and confirm, the main screen closes right away, but the reply from the mall logout request usually arrives afterwards. By then the screen is gone, so the "退出成功" toast can be lost or the late reply can fail. The success message should still reach the user whenever the reply lands, with no crash, because it is their only confirmation that the mall session really ended.

Confirming the logout dialog in MineFragment (the positive button in logoutDialog) starts the mall logout request on a ThreadUtil worker and then leads to the main activity finishing. When the reply posts back to the main thread, the fragment and MainActivity have probably already gone through onDestroyView and onDestroy. Anything that then reaches through getActivity() or bound views fails, and a toast tied to the dead activity may never show. I want the reply handling to stop depending on the fragment's screen. I will probably show the toast through the application context and skip any view work once the views are unbound. This is the same guard I am adding for tvUpdateIcon and for ivBanner in ClassFragment. Cancelling the request in onDestroy is the obvious alternative, but it would drop the confirmation the user is waiting for, so I am not doing that.

The test has to reproduce the ordering itself. I keep the ActivityController from setUp so it can drive pause, stop and destroy by hand, mimicking what finish() causes, right after tapping logout_btn and tv_custom_positive. First I call HomeFragmentTest.awaitReplies(), so the tabs' own startup replies have already run and the only thing left pending is the logout. Then I wait until ShadowToast's latest text equals "退出成功". A toast from some other reply cannot satisfy the check, and a crash on the main thread would fail the test.